The completed-downloads screen can crash when its view is rebuilt, or when it is torn down in an unusual order. This happens because its download broadcast receiver gets registered more than once, or gets unregistered when it isn't registered. The screen should set up and tear down its receiver cleanly, with no leaked receivers and no "receiver not registered" crashes.

In the view-creation path, after ButterKnife binds and prefs are read, the fragment always creates a new DownloadReceiver, builds an IntentFilter and probably registers the receiver with the activity. onDestroy calls activity.unregisterReceiver(receiver) with no checks. If the view is recreated while the fragment instance lives on, for example from the back stack, a second receiver is registered on top of the first. The first one leaks and keeps getting broadcasts. onDestroy then only unregisters the latest one. If onDestroy runs when receiver was never assigned, or runs a second time, unregisterReceiver throws.

I'll keep the registration in the view-creation path and make it idempotent. Before creating a new receiver, I unregister any existing one. In onDestroy I unregister only when receiver is non-null and then clear it, so a repeat call does nothing. Moving the registration to onCreate would also work, but it touches more lifecycle assumptions. A test should recreate the view twice, then destroy, and check that only one receiver was ever active and that no exception is thrown.